The notification upload and download service callers build their JSON parameters with redundant explicit `(Object)` casts. They also wrap response ids in `Integer.valueOf` before passing them on. This clutters otherwise simple code. It should read plainly, with no change in what is sent or stored.

Right now `getInputServiceParameter` in `DENotificationImagePost` casts every value to `Object` before calling `data.put`. That covers the contact id, the notification channel id and the fixed "image/jpeg" MIME type, and the nested `data` object gets the same cast when it goes into `json`. The response handler takes `data.getInt("idMedia")` and boxes it with `Integer.valueOf` before calling `setIdMedia`. None of this changes behaviour. The compiler boxes primitives anyway, and a `JSONObject` argument goes to the same `put` overload either way. The casts only make it look as if overload resolution is in doubt. The sibling callers `DENotificationFilePost` and `DENotificationImageOriginalLoader` follow the same pattern, so I am cleaning those up at the same time.

The main risk is an overload shift. If `getIdContact` or `getIdNotificationChannel` returns a primitive, dropping the cast picks `put(String, int)` or `put(String, long)` instead of `put(String, Object)`. The stored value should serialize the same way, but I still need to check the return types. The same applies if `setIdMedia` takes an `Integer` rather than an `int`, where autoboxing covers it. A test should confirm that the JSON payload's keys and values, and the stored media id, stay exactly as they are.